Toast and permission-check calls in the publish-draft flow still use the old helper names (ToastUtils.show, PermissionManager.checkPermission), while the rest of the publishing and video screens use the renamed bottom-toast and hasPermission API. Bring this presenter in line so it matches the current utility API.

In PublishDraftPresenter, a graduated class triggers ToastUtils.show with the classchat_tips_graduate resource and then returns. After that, PermissionManager.checkPermission runs twice. The WRITE_EXTERNAL_STORAGE result is thrown away. The READ_EXTERNAL_STORAGE result goes into hasStoragePermission, which controls the photo and video paths. Other files such as PublishActivity and VideoDownloadAct are moving to showBottomToastRes or showBottomToast and to hasPermission. So this presenter probably has to follow, or it will fall out of step with the helper API.

The message passed is a string resource ID, so I pick showBottomToastRes rather than showBottomToast, as PublishActivity does for resource IDs. The permission calls are a plain rename. I keep the ignored write check and the early return as they are, since changing them is outside this task. I also leave alone the comment about the local variable shadowing the field. A test should confirm that a graduated class still shows the graduate message and stops, and that hasStoragePermission still follows the read-storage result.